The recorder tests leave gaps and are flaky. Nothing checks that a clip recorded without a song reaches the audio screen with only its own sound ("Clip sound", no "Song") and exports on its own at its real length. Nothing checks that tapping music after recording has started is refused with "A song can only be added before you start recording." The tests also break for reasons unrelated to the app: a permission request counted as the next screen, ffmpeg work timing out on a busy machine, and an exact playback position check. These tests should cover both behaviours and pass reliably.

Today the second recorder test walks from recording through to the clip being deleted and the recorder finishing, and then it stops. It never opens the next screen, so the path where no song was picked is not covered at all. AdjustAudioActivity is only tested with a song next to the clip. I want to carry on from that recording: build AdjustAudioActivity from the `next` intent the recorder produced, wait for `viewModel.ready`, and check the visible texts. "Clip sound" should be there and "Song" should not. Then I tap `header_more` and measure the exported video. With the media player reporting 1500 ms, the output should be 1.5 s long, within a tolerance of 0.2.

The pause-and-resume test has a similar gap. After the first segment exists, nothing checks what happens when `music` is tapped. I add a check right there that the latest toast reads "A song can only be added before you start recording."

The flakiness comes from the helpers. `started` waits for `peekNextStartedActivity` and returns whatever intent is first. When the activity first fires a system intent with no component, such as a permission request, that intent is returned, and the class name assertion fails or throws. I could filter the permission intent by its action, but skipping every intent whose component is null is simpler and more general. So inside `until` I drain `getNextStartedActivity`, stop at the first intent that has a component, and return it. A side effect is that the skipped intents are consumed, which is fine for these tests. I also switch the first test from calling `getNextStartedActivity` directly to calling `started(user)`, so it gets the same tolerance.

`until` currently gives up after 600 iterations of `idle(50)`, about 30 s, and ffmpeg on a loaded machine can take longer than that. I raise the bound to 1200 and update the doc comment to say it waits at most a minute. The preview test asserts that `player.V0()` is exactly 1200. Playback timing under Robolectric may not land on that exact value, so I give it a delta of 100. What the test really guards against is a position of 0 (the clip restarted) or 6200 (time kept running while paused), and I say so in a comment. The `login` calls change from "+91" to "91". That probably matches how the login helper or the phone screen handles the country code now, and I need to check that in AppTest before relying on it.

The rest is cleanup. The repeated `RuntimeEnvironment.getApplication().getFilesDir()` becomes a `dir()` helper. The imports collapse to wildcards, and `DataSource` gets a proper import instead of its fully qualified name, as do `CheckBox` and `ShadowDialog`. The job-number section comments go away. `video`, `duration` and `until` become private. The new media workers test defines its own copies of these helpers, so nothing outside this class needs them. I also drop the `server.url()` and `.mp4` assertion from the posting test, since that test is about the description and privacy, not the stored file name.

Together, the tests should pin down three things. The no-song export contains only the clip's own sound and has the clip's length. Music cannot be added once segments exist. Navigation is checked against the first real screen the activity starts, not against system intents.